Opening an album from the albums list works the first time only. Tapping a second album, or the same one again after going back, fails because the row click tries to reuse a fragment transaction that has already been committed. Every tap on an album row should open that album's details and add a back-stack entry.

Right now Custom_Albums is given one FragmentTransaction by its caller and stores it in a final field. Every row's click listener sets MusicServiceEx.Current_Album_Data, then calls replace, addToBackStack and commit on that same shared instance. A FragmentTransaction can be committed only once, so the first tap works and any later tap hits an already committed transaction and throws. The constructor's Javadoc even says the transaction is built once and reused, which is where the bug comes from.

The fix is for each click to begin its own transaction from the hosting activity's support fragment manager. The adapter keeps its Activity context, and I'll cast it to FragmentActivity. I'm keeping the constructor parameter and the field so callers don't have to change, but I'm rewriting the Javadoc to say the passed transaction isn't used. A test should tap two album rows one after the other and check that AlbumDetails appears each time, with the back stack growing.